The comment list adapter and the small comment classes around it look up layouts, view IDs, strings and drawables by raw integer literals such as 2130903168 and 2131361890. Nobody reading the code can tell which resource is meant. The literals also silently break whenever the resource table is regenerated and the numbers shift. The same approval-count string ID is repeated in the adapter and in the approve-success handler. Every one of these lookups should refer to its resource by name, with behaviour unchanged, so the code can be read, reviewed and rebuilt safely.

Right now CommentAdapter inflates its row with a bare integer. It pulls ten child views out of that row by numeric ID and builds the approval text from another numeric string ID followed by a space and comment.replyCount. It sets the badge image from one of two numeric drawable IDs depending on whether badgeType equals 1. Nothing in the file says what any of these numbers point to, so the mapping between holder fields and layout views has to be rebuilt by hand. I can see from the field names and the type-222 branch that the action layout is the approve area, the extra text is the approve count and the share icon is really a reply button. The generated R class already gives these resources names, so the fix is to use those names.

I am going with the generated constants rather than adding a local table of named int constants. A local table would still go stale when aapt renumbers resources, and the R fields track renumbering on their own. It also means importing R in each touched class. I am leaving the visibility literals (0 and 8) and the Toast duration alone. They are framework constants and not resource IDs, so they are outside this cleanup. In the adapter that puts R.layout.comment_item, the ten IDs from R.id.avatar through R.id.approve_area, R.string.comment_approvals, and the two badge drawables, badge_buyer for type 1 and badge_other otherwise.

The same approval string appears in ApproveSuccess, which updates the holder after an approve. It has to use the same R.string.comment_approvals name, or the two texts could drift apart. CommentLoadTask's error message, ReplyClickListener's input background and CommentSentPost's reset background get named in the same pass. The two input-field drawables, comment_input_reply and comment_input_bg, must stay distinct so the reply state still looks different from the idle state. Other classes with raw IDs probably need the same treatment and still need a look.

The main risk is pairing a number with the wrong name. Each resource name has to resolve to the same value the literal held, and every name must exist in the XML or the build fails. A test should inflate a comment row and check that each holder field is non-null and of the expected view type. It should check that the extra text for type 222 reads the approvals string plus the count, that badgeType 1 and other badge types pick different drawables, and that the input background toggles between the two drawables on reply and after sending.